The album screen fails on devices where the app's capture or video storage folders don't exist yet. If the parent directories are missing, the screen shows the "could not create directory" toast and returns without listing anything. This happens on a fresh install or after the user clears storage. The per-folder size totals for photos and videos can also come out wrong once a folder holds more than about 2 GB, because the running total overflows. The album should create its folders reliably and report correct sizes for large video collections.

The four scan methods in JVAlbumActivity share one shape: scanCaptures, scanDownloadCaptures, scanVideos and scanDownloadVideos. Each one first checks whether the root File exists. If it doesn't, it calls mkdir() and, when that returns false, shows album_main_mkdir_fail and returns. mkdir() only creates the last path segment. When an intermediate directory is missing, such as the app's base folder on external storage, it fails, and the user sees an empty album with an error toast. mkdirs() creates the whole chain and returns true only if the directory ends up created. The toast-and-return on failure stays as it is, so a real failure, like unavailable storage, is still reported.

The second issue sits in the per-subdirectory loop. For each dated folder the code walks listFiles(), skips hidden entries, and accumulates countEach and sizeEach. Both are currently declared as int. File.length() returns a long, and a folder of recorded video can easily pass Integer.MAX_VALUE bytes. The sum then wraps to a negative or nonsense value. The file count is fine as an int, so I'm only widening sizeEach to long. I'll split the shared declaration so the two types are explicit.

Widening the local isn't the whole job. Wherever sizeEach is stored or passed on, such as a size field on the folder/list bean, a setter, an adapter, or a formatting helper, that destination has to accept a long too. Otherwise the value gets narrowed again or simply won't compile. Those holders and any outer total that sums the per-folder sizes still need a look, and I expect they change together with this. The size-to-string formatting should also handle values above the gigabyte range sensibly.

Edge cases to keep in mind. If the root path exists but is a regular file, exists() is true and no directory is created, so behavior there is unchanged. listFiles() can return null on I/O errors; the loop doesn't guard against that today, and I'm not changing that behavior here. A test should pin down two things. First, scanning with a root whose parent doesn't exist creates the directory and shows no failure toast. Second, a folder whose file lengths sum past the int range reports the exact long total rather than a wrapped value. A mocked File or a test harness that stubs length() is the practical way to test the second without writing gigabytes.